BrainVISA ASCII meshes can be read, but writing one back out does not work today. The writer should produce a .mesh file that reads back as the same shape. The test should cover the full round trip, not only reading.

The BrainVISA ASCII test reads a small square: four vertices, with per-vertex normals in VertexNormals. It checks that normal 3 is (0, 0, 1). It never writes that shape back. Writing this format goes through the text writer, which walks coordinates with CoordinateDimensionArrayIterator. That iterator's nextPoint hands out a bare float[] from allocateCartesian, not an IPoint, so it does not fit the point-based writing path. I'll make nextPoint return an IPoint by wrapping the filled array in a PointND. Callers that used the float[] directly probably need adjusting too, and I still need to look those up.

In the test, after the normals check, I'll write the shape with FileTypes.BRAIN_VISA_ASCII_MESH to "t.mesh", read it again, and run assertSquare against that file type. That pins the vertex layout after a full write-and-read, which is what the task asks for. I'll rename the test to say it both reads and writes.